When a user edits a saved bank card and picks a receiving bank, the saved card should carry the bank that was picked. Today only the branch name is checked after the edit, so a card could be saved with the wrong or stale bank name without anyone noticing.

The edit-card test fills in the card number and first commits without a bank, expecting the "请选择收款银行" toast. It then picks "中国农业银行", commits, waits for the screen to finish with RESULT_OK, and reads the first card from accountResource/getBankAccountListForUser. It only compares belongBankDetailName with "解放路支行" and never looks at belongBankName. A wrong or unchanged bank would therefore pass. The card probably already holds "中国农业银行", so picking it again would prove nothing even if I checked the name.

I'll pick "中国银行" and assert that belongBankName equals it. This name is also useful because it looks like other bank names. If pickBank or the screen matches banks loosely, it could select a similar entry. The exact name check then catches it. I'll keep the branch check. If the assertion fails, I need to look at how the edit screen sends the chosen bank to the server.